Two methods in ImageSeeker store a clamped keyframe value in a local variable only to return it on the next line. This adds noise to otherwise short methods. The cleanup should make them read more directly, with no change in which frame is chosen or what sequence is returned.

Both methods end the same way. They clamp destFrameIndex so it is never past keyFrames.length - 1. They then put keyFrames[destFrameIndex] into a local destFrame. The first method returns that local. The second passes it to seq.seekFrame, stores the resulting Sequence in newSequence, and returns that. The locals are each used once and add nothing a reader needs, so I want to inline them and return the expressions directly.

This is purely cosmetic. The clamp and the array lookup are unchanged, and seekFrame is still called exactly once with the same argument. Behaviour should be identical, including at the end of the array, where the clamp still guards the lookup. I'm not touching lowerBound or the index computation. No other file needs changes. Existing tests over both methods, especially the case where the clamp applies, should keep passing as they are.